The generated copyTo and mergeFrom methods wrap every primitive field in an explicit cast of the strategy result, such as ((boolean) strategy.copy(...)) for restricted, multi, _boolean and password. The same pattern appears for int and long fields in sibling classes. These casts add noise, probably draw redundant-cast warnings, and the comments beside some of them wrongly say a null result could blow up on unboxing. I want the primitive properties assigned straight from the strategy calls, with copy and merge behaviour kept exactly the same and the code reading like plain assignments.

Today, each primitive property in the copy path calls `strategy.shouldBeCopiedAndSet` and checks for `Boolean.TRUE`. It then reads the source value, for example with `isRestricted()`, and passes it to `strategy.copy` along with a locator from `LocatorUtils.property` and the flag `true`. The result is wrapped in `((boolean) ...)` before being stored in a local and passed to the setter. The merge path does the same through `strategy.merge`, with a left and right locator, the two values and `true, true`. Four booleans in this class follow that shape: restricted, multi, _boolean and password.

The cast only makes sense if `copy` and `merge` return `Object` here. Some comments elsewhere say exactly that, warning that a null result would throw on unboxing. Those comments and the cast together suggest that the reference-typed overload is being called. But the arguments are primitive `boolean`s. If the strategy type in scope declares primitive overloads, the compiler picks them, and the cast is a no-op. Before I touch anything, I need to check that the strategy interface used by these methods really has a boolean `copy` and `merge` returning `boolean`, plus the int and long variants for the other classes. If it does not, dropping the cast will not compile. That compile check settles the question either way.

The fix I want is simply to assign the call result directly. One alternative the code hints at is keeping the cast and adding a null guard, but that treats the `Object` path as real when it probably is not. Another is routing through `Boolean.TRUE.equals(...)`, which changes the semantics if a strategy ever returns something odd. Direct assignment makes the overload resolution visible. If the primitive overload is ever removed, the result is a compile error instead of a silent boxing round trip. That is the stricter outcome and the one I prefer.

I leave the control flow alone. The `Boolean.TRUE` and `Boolean.FALSE` branches stay the same. So does the FALSE branch that keeps the target's value because a primitive cannot be cleared to null. The fully qualified `org.jvnet.jaxb2_commons.locator.util.LocatorUtils` references in this class stay as they are too. Only the right-hand side of eight assignments changes here: four in copy and four in merge. There is no behavioural change unless a custom strategy relied on the `Object` overload being called for primitives. If one exists, it would now be bypassed, and I should search for any such implementation.

The same edit has to land in the sibling classes that follow this pattern. These include the deleted flag, the automated and broken flags, the licenseCapacity int, and the createdTime and lastModifiedTime longs. In those classes the comments about `Object` returns and null unboxing become false and should be trimmed. The comments about primitives having no null to clear to remain accurate and stay. Since these classes look generated, the generator template may also need the same adjustment so the casts do not come back, and I still need to look into that.

For tests, I want to pin down that copying an item with each of restricted, multi, _boolean and password set to true and to false yields an identical copy. Merging two items with differing values should give the result the default strategy chooses for each field, unchanged from before. The int and long fields in the related classes need the same round-trip checks. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main signal that the primitive overloads are being used.